The sign-in screen no longer builds against the current shared libraries. The subscription holder, the accessibility and debounced-click view helpers, and the analytics context data class have been moved or renamed, and the fragment still uses their old packages and member names. We need the sign-in screen to compile again with its behaviour unchanged. The page view must still be tracked with the auth page type and the "sign_in" page id, and view model analytics events must still reach the shared event stream that feeds the tracker.

Today SignInFragment imports SubscriptionHolder from the eventbus package and the setAccessibilityAction and setDebouncedClickListener extensions from the ui package. It exposes eventSource.eventFlow as its eventFlow and wires the view model in with eventSource.subscribe(viewModel.analyticsEvents). It builds ContextData using contextPageType and detailPageType arguments, then reads contextData.detailPageType back when it calls DetailAnalytics.trackPageView. All of these names now point at the old API, so the fragment fails to compile.

The fix is to follow the library where it now is, not to add local shims or aliases. SubscriptionHolder now comes from the subscriptions package. The stream the fragment exposes is the holder's relay, and an upstream source is attached with add. The two view helpers are imported from app.ui3, where NonClickableAccessibilityDelegate already lives. ContextData now takes pageType and pageId in its constructor. The properties I read back are contextPageType and a contextPageId in place of detailPageType. The accessor names probably differ from the constructor parameter names, so I still need to check the class to confirm those property names. pxToSp stays in ui and needs no change.

The point is that behaviour must not change. The same page type, the same "sign_in" id and the same path go into trackPageView, and both branches that build the path are left alone. A test should check that opening the screen sends a page view with ContextPageType.auth, "sign_in" and the expected login path, including when a room id is present. It should also check that an event emitted on viewModel.analyticsEvents appears on eventFlow.